The wave-packet drawing routine is hard to read. Two of its local variables have unclear names, jedna and dva, that don't say they hold the frequency and the time step. The value of pi is also typed out by hand as a long literal in two places. Anyone maintaining the plotting code has to decode these before touching the math. Please make the names and constants self-explanatory without changing what gets drawn.

In the drawing method, frequency and timestep are copied into locals named jedna and dva. The carrier wavenumber kk1 is built as 2·pi·jedna/w and the envelope wavenumber kk2 as 24·pi/w, each with a hand-typed pi literal. Then y0 is computed twice with the same sine-times-sine expression: once for the starting point at x0 = 0, and again inside the loop over pixel columns, where it feeds drawLine. I'll rename jedna to freq and dva to time. I'll replace both literals with Math.PI. The literal 3.1415926535897932 is very likely the same double as Math.PI, so the plotted curve, and the integer pixel coordinates it is truncated to, should stay the same. That's worth confirming.

Both y0 expressions use dva, so both have to be updated, or the code won't compile. I'm leaving the second timestep reference in the envelope term (pr_v * timestep) as it is. It reads the field directly rather than the local, and changing which one it uses isn't part of this cleanup. I could remove the locals and use frequency and timestep directly, but keeping short local names is the smaller edit. It also keeps the formulas compact. Any test should check that the sequence of drawLine calls for a fixed frequency, timestep, pr_v and canvas size is identical before and after.